The Profile screen has three problems. When a user saves a height in inches and a weight in pounds and reopens the screen, the numbers return but the unit buttons go back to their defaults, so the next calculation reads the values in the wrong units. Text that is not a number, such as a lone "." or "1,5", can break the calculation when it should count as empty. Upgrading from an older database version does not leave a working profile table. Saved profiles should keep their units, and bad input should be read as zero.

When Profile loads a saved record, it fills etProfileHeight and etProfilePregnantWeight from cursor columns 2 and 4. It ignores the unit strings in columns 1 and 3, so the button state stays at whatever the layout starts with. I could set the unit fields directly, but that would skip the button art and text colour changes. Reusing the existing onClick handlers, picking bProfileIN or bProfieCM from the stored "in" value and bProfileLB or bProfieKG from "lb", keeps the drawables, the colours and the internal unit state in agreement. A test should save 63 in and 132 lb, reopen the screen, check that both buttons show profile_right_bt_press with white text, and check that the BMI comes out near 23.38.

In the calculation, only the empty string is caught before Float.valueOf is called. So "." or "1,5" throws NumberFormatException. I'll wrap each parse and fall back to 0, the same value an empty field already gets. The existing empty-field test can grow to cover these inputs first and then still check the empty case and the 12.5 - 18.0 kg message.

In ManageData's upgrade path, the tables for due date, baby names, diary and contractions are dropped and then recreated, but TABLE_PROFILE is never dropped. The create step probably fails on the profile table that is still there, or leaves it stale. I'll add it to the drop list. To test this, I'll open the database file directly, set its version to 1, reopen it through ManageData, insert a profile and expect exactly one row. Other files (diary, baby name status, contractions timing, splash) probably get fixes of their own. I should check separately that they don't depend on this one.